The coroutine glue class `CoroutineBlock` refers to coroutine machinery only through short names whose meaning is unclear. Examples are `f9.u_2`, `y5.c_2`, `u5.r_2.a`, `f9.w_2.n` and `a1_2.e`. Nobody can tell which is the scope, the continuation, Unit, the job or the blocking call without chasing each one down. That makes the file hard to review and risky to change.

I want the file to use the standard Kotlin and kotlinx.coroutines types and calls: Continuation, CoroutineScope, Job, Unit, Dispatchers, runBlocking and so on. Every state must behave exactly as it does today.

`CoroutineBlock` is a state machine keyed on `stateId`. `k` casts its arguments to `f9.u_2` and `y5.c_2`, builds a fresh instance through `o`, and calls `r` with `u5.r_2.a`. States 1, 2, 3 and 9 then return `u5.r_2.a` whatever `r` gives back. The default branch casts to `w1.j_2` instead. From how they are used, `f9.u_2` is the coroutine scope, `y5.c_2` the continuation, and `u5.r_2.a` the Unit value. The constructors and the `o` override take the same continuation type. None of this is visible from the names, which is the whole problem.

State 1 is the first of two places where the meaning is harder to recover. It registers the lifecycle scope when the lifecycle state compares at or past INITIALIZED. Otherwise it looks up `f9.s_2.f` in the scope's context, casts the result to a nullable `u0_2` and cancels it. In plain terms, it cancels the scope's Job if there is one. State 10 is a hand-rolled blocking wait:
- it takes the continuation interceptor from the context through `y5.d_2.e`;
- it makes a completable job with `f9.w_2.a()`;
- it folds a context and adds `e0_2.a` (the default dispatcher) when no interceptor is present;
- it starts an `f9.z_2` coroutine UNDISPATCHED;
- it polls the job state through `a1_2.e`, treating `r0_2` as incomplete and `f9.o_2` as an exceptional completion whose `.a` is the cause;
- it unboxes the state with `f9.w_2.r`, or blocks with `f9.w_2.n`, swallowing InterruptedException and looping.

I am renaming in place rather than rewriting state 10 into one idiomatic `runBlocking` call. That rewrite would be tempting, but it could change dispatching, exception propagation or the interrupt-retry loop, and the point here is readability with no change in behaviour. Where a public equivalent exists, I use it directly: `Continuation<Any?>`, `CoroutineScope`, `Job`, `ContinuationInterceptor.Key`, `CompletableDeferred`, `Dispatchers.Default`, `CoroutineStart.UNDISPATCHED` and `runBlocking`. The job-state internals have no public API: the state updater, the incomplete and exceptional-completion markers, context folding, state unboxing and the standalone coroutine. For those I reference readable project-side names and opt the file into `InternalCoroutinesApi`. I am leaving `a6.h`, `i6.c_2`, `w1.j_2`, `o9.p_2` and the lifecycle types alone for now, to keep the scope contained.

Some details need care:
- The interceptor lookup keeps its non-null assertion. The old cast to `y5.e_2` becomes unnecessary because the key already yields a `ContinuationInterceptor`.
- The Job lookup in state 1 stays nullable, so a scope without a Job still does nothing.
- The `b0_2` block passed to the blocking call needs a proper name and a cast to a suspend scope lambda. That class is probably renamed alongside this one and still needs a look.
- The constructor that casts its block to `a6.h` still throws ClassCastException for other implementations, as its comment says.

Other files use the same opaque names. A Java task runner returns `u5.r_2.a` in many cases and launches through `f9.w_2.k`; it should switch to `Unit.INSTANCE` and a launch builder. A continuation class's doc comment mentions `y5.c_2` and needs rewording. The remaining users of these names need a project-wide search.

Tests should pin down that nothing moved:
- States 1, 2, 3 and 9 return Unit.
- State 1 registers when the lifecycle is at or past INITIALIZED, and cancels the scope's Job otherwise.
- State 2 overwrites an existing target.
- State 10 returns the completed value unboxed, rethrows the cause of an exceptional completion, and keeps waiting after an interrupt.